The login settings store gives its fields and accessors names that do not match what they hold. "host" holds the user's phone number, "token" the user name, "realm" the user's own clip id, "status" the usage-log URL, "protocolVersion" the login state, "notifications" the usage-logging switch, and getNetworkState returns the sync mode. Callers such as the registration form, the usage logger and the current-user check read confusingly, and the misnaming invites mistakes. Every field and accessor should be named for what it holds, while records that are already saved keep loading exactly as before.

Right now LoginSettings keeps its values in static fields with names that mislead. The callers show what the values really are. RegistrationForm reads getHost into phoneValue and getToken into nameValue. UsageLogger builds its upload URL from getStatus. AppContext.isCurrentUserEntry compares an item's idText with getRealm. setLoginState and getLoginState are already named for login state, yet they read and write protocolVersion. AppContext.hasPlatform reads getNotifications, and AppContext.getNetworkState forwards to a LoginSettings.getNetworkState that returns syncMode. setEndpoint takes a phone number and a password and stores them in host and password.

The cause is plain misnaming, not wrong behaviour. What the class does is fine, but every reader has to translate names in their head. I will rename each field to what it carries: phoneNumber, userName, ownClipId, logUrl, loginState, usageLogging. The accessors follow the fields: getPhoneNumber and setPhoneNumber, getUserName and setUserName, getOwnClipId and setOwnClipId, getLogUrl and setLogUrl, getUsageLogging and setUsageLogging. The static getter becomes getSyncMode, and setEndpoint becomes setCredentials with parameters phoneVal and passwordVal. The comment about the second argument landing in password still holds. I will also fix the comments that mention the old names, such as the one on the early return in writeData.

I could keep the old names and add explanatory comments, or add correctly named wrappers next to the old ones. Both leave the misleading names in use and give two names for each value. Since this is an internal class, a clean rename with updated call sites is simpler. I will leave AppContext's own getNetworkState and hasPlatform names alone for now. Renaming those would reach into more callers than this job needs, so I only change what they call.

The most important edge case is persistence. writeData and readData use a fixed positional order, and shorter records load through the EOFException path. The rename must not reorder or add anything. Each writeUTF, writeInt, writeBoolean and writeLong stays in its slot: loginName, then userName, password, sessionKey, phoneNumber, ownClipId, secure, loginState, syncMode, the feature flags, autoLogin, connected, retryCount, usageLogging, timestamp, active, and logUrl last. readData has to mirror that order exactly, so stored records load into the same values. The null guard at the top of writeData keeps checking the same field under its new name. The default values stay as they are: empty strings, loginState 1, usageLogging true, syncMode -1.

Beyond RegistrationForm, AppContext and UsageLogger, there are probably more callers of getHost, getToken, getRealm, getStatus, setEndpoint, getNotifications, setNotifications, setHost, setToken, setRealm, setStatus and getNetworkState. I still need to search the project for each of them and update them, because the compiler will flag any I miss. readOldData also needs a look to confirm it does not touch the renamed fields in some other way.

A test should round-trip a fully populated LoginSettings through writeData and readData and check that each getter returns its value. It should also feed readData a byte stream written in the old order and confirm that phone number, user name, clip id, log URL, login state and usage logging land in the right fields. A truncated record should still leave the later fields unchanged. Finally, a test should check that setCredentials stores both the phone number and the password.